The timeline adapter no longer compiles. It still passes `defaultResId` to `loadUrl` when loading the medal and tag icons, but the image-loading helpers were consolidated and that parameter name changed. The adapter needs updating so its icons load again with the default cover shown while the image loads.

In `AllMomentAdapter`, two view holders call `tagImage.loadUrl(...)` with a named argument `defaultResId = R.drawable.icon_cover_default_bg`. One is the block bound from `it.icon`, which opens the medal list on click. The other is the tag block bound from `timeline.icon`. Other files in this same move are switching to consolidated utilities, such as `app.util.StatusBarUtil` and `app.log.DateUtils`. The `loadUrl` extension this file uses probably comes from that shared image module, where the parameter is now called `placeholder`. Because the argument is named, the old call fails to resolve.

I keep the drawable, the icon source and the click handlers exactly as they are and rename only the argument at both call sites. I'm not adding an import alias or a compatibility overload, since a named parameter can't be aliased cleanly. I still need to check whether the new `placeholder` is also used when loading fails or the icon URL is null, as `defaultResId` may have been. If it isn't, an empty icon might now show nothing. A quick check should confirm that both tag images show the default cover for a null or broken icon.